The queue tests repeat themselves. Each test builds its own recording lists and its own anonymous event handler that logs what it sees. The copies have already drifted: one keeps each completion callback and the other drops it, and only one uses thread-safe lists. I want a single shared recording setup that every queue test uses. New tests, such as ones about ordering or concurrency, should then start from the same behaviour, and the fixtures should be shorter and easier to read.

At the moment `nextEventStartsOnlyAfterOnComplete` declares local `handled` and `pending` lists as plain `ArrayList`s. It wires an `EventQueue.EventHandler` that records each event and stores its `OnComplete`, so the test can release the next event later. `twoEnqueuesAtOnceStartOnlyOneEvent` builds its own handler with a synchronized `handled` list. That handler never keeps the callback, and each method records the id or the coordinates. I plan to move both lists to instance fields wrapped in `Collections.synchronizedList` and add a private `recordingQueue()` that returns a queue with the recording handler attached. Both tests then call it.

I chose instance fields over a static helper taking lists as arguments because JUnit normally creates a fresh test instance per method, so the state stays isolated without passing anything around. Making the lists synchronized for every test is cheap. It is also needed because the second test enqueues from two threads. The concurrency test's handler will now also collect `OnComplete`s into `pending`. That is harmless because the test never calls them, so only one event should still start. The location record format in the shared handler probably matches what the second test expects, but I still need to check that its assertions on `handled` still hold. No production behaviour changes, and both tests should keep passing unchanged. The radar tests have similar repeated intent-building, which can get the same small tidy-up.